On the report parameters page, adding a range parameter (with range set and a syntax like >=) to a list that already has an ordinary parameter should leave both listed side by side. Today there is no test covering this, so we cannot tell whether a range parameter might replace, hide or break the list's existing parameters. A designer needs both to survive so that mixed filters work.

The designer test class already drives the JSP pages through the post helper. It registers a report, adds a section and a list, and then checks the HTML that comes back, for example the lists page showing an OTH list with an escaped WHERE clause. Nothing yet exercises reportParameters.jsp with a range flag. The page probably takes a different branch for range parameters, perhaps storing a from/to pair. A bug in that path, such as overwriting the list's parameter rows or leaving the earlier parameter out of the listing, would not be caught.

I'll add a test in the same style as the others. It creates a fresh report with the shared code, pulls the id from the "Report N added" text, adds section S1, and saves an ACC list over ACCOUNTS. Then it adds a plain text parameter on ACCOUNTS.NAME with syntax = and a default value. Then it adds a numeric range parameter on ACCOUNTS.BALANCE with range 1 and syntax >=. The column value takes the alias:table|table.column|type form that the page apparently expects. The assertion should require that the final response lists both columns, ACCOUNTS.NAME and ACCOUNTS.BALANCE, each in its own td cell. That pins down that the range add keeps the other parameter. I won't assert on the range bounds' storage shape, since I'd be guessing how it renders.